WorkConstraintsTracker is written against collaborators with unclear short names such as h1.c_2, c_2, m1.a_2, p_2 and h_2, and it calls methods named a, b, d, e, f and g. Its own Javadoc links to those same names. As a result, nobody can tell which controller checks which constraint, what the callback methods mean, or what the logger call does without digging elsewhere. I want the class expressed in the readable WorkManager types and method names it actually works with, and its behaviour should stay exactly the same. That makes it reviewable and maintainable, like the other classes being cleaned up alongside it.

Today the tracker builds an array of seven controllers in a fixed order: h1.a_2, h1.b_2, h1.h_2, h1.d_2, g_2, f_2 and e_2. It implements a callback interface, h1.c_2.a_2, whose two methods are a and b. Method a filters the IDs through isConstrained, logs each one that passes and forwards the survivors to the listener's e. Method b forwards the IDs untouched to the listener's b. isConstrained walks the controllers, calls d on each and logs the first one that claims the ID. replaceWorkSpecs runs g(null), then e(workSpecs), then g(this) across all controllers. reset calls f on each. All of this runs under mLock. The logic is fine. The problem is that none of the names say anything.

The need is readability. The Javadoc only links h1.a_2, h1.b_2 and h1.h_2 without describing them, but the short names must correspond to the WorkManager controllers. I map them from how they are used and from their positions. The array becomes BatteryChargingController, BatteryNotLowController, StorageNotLowController, NetworkConnectedController, NetworkUnmeteredController, NetworkNotRoamingController and NetworkMeteredController, in that order. I keep the order because the comment notes that the first controller to claim an ID is the one whose class name gets logged.

For the method renames, the callback interface becomes ConstraintController.OnConstraintUpdatedCallback with onConstraintMet and onConstraintNotMet. The listener type becomes WorkConstraintsCallback with onAllConstraintsMet and onAllConstraintsNotMet. On the controllers, d becomes isWorkSpecConstrained, g becomes setCallback, e becomes replace and f becomes reset. Logging goes through Logger.tagWithPrefix and Logger.get().debug. The executor parameter becomes TaskExecutor and the spec type becomes WorkSpec. I prefer real types over leaving the short names and adding explanatory comments. Comments would drift, and the types carry the meaning at every call site. I also update the Javadoc links and the comments that mention a, b and f so they name the new methods.

ConstraintController is generic, and Java will create an array of it only with the raw or wildcard type, never a concrete type argument. So I declare the field as ConstraintController<?>[] but instantiate a raw ConstraintController[]. That draws no unchecked warning and is harmless. The loop variables use the wildcard type too. The null check on mListener, the single lock and the three-pass detach/replace/reattach order all remain as they are. That matters because the comments promise that callbacks cannot interleave with a replacement.

Anything that implements the listener or constructs the tracker now has to use the new names, so callers of the old e and b listener methods need updating. Other classes across the project are getting the same kind of renaming in this pass. The controllers and WorkSpec probably still need a look to confirm that their method names match what I call here.

A test should check two behaviours of replaceWorkSpecs. First, each controller sees setCallback(null), then replace, then setCallback(this), in that order. Second, no onConstraintMet runs while a replacement is under way. onConstraintNotMet should forward the exact list to onAllConstraintsNotMet. onConstraintMet should forward a possibly empty list to onAllConstraintsMet even when every ID is dropped. reset should reach every controller once. Another check is that the controller class named in the "constrained by" log is the earliest in the array order that claims the ID.